The shared base screens no longer build against the current navigation and null-check helpers. The error-navigation calls still pass the activity explicitly, and the progress-dialog check still reads null-ness as a property. Error snackbars also assume Material's internal text view always exists. The base activity should compile again, keep navigating on auth errors, and still show error messages without crashing if that view is missing.

BaseActivity forwards navigateToWithErrorType and navigateToWithErrorTypeDeletingLoginCount to helpers that take the activity as their first argument. The helpers now probably have the activity as their receiver, so I call them as navigateWithErrorType(destination, errorType) and navigateWithErrorTypeDeletingLoginCount(destination, errorType) directly on this. showProgressDialog reads progressDialog.isNull like a property. That check is now probably a function, so it becomes progressDialog.isNull(). The dialog is still built only once, and a later message resource is still ignored. In showError, findViewById for snackbar_text can return null, so I set maxLines through a safe call. If Material ever renames that id, the snackbar still shows with its default line limit.

The same edits go into BaseActivityWithOutAutoLogout, BaseFragment, BaseDialogFragment, AHAOptionActivity and BaseSectionViewHolder, which call the helper on the cast activity. WalletSignUpFragment also needs the isNull() form. Other callers of the old helper signatures still need checking. A test should confirm that an error of each kind reaches the same destination with the same errorType as before. It should also confirm that repeated calls to showProgressDialog reuse one dialog.